On the modify activity panel, the "Involves Segment Change" check box is drawn in the same grid cell as the run quantity label, so it overlaps the run quantity label and field. It should sit on its own row beneath them, so each control is readable and usable.

Right now chkInvolvesSegmentChange gets GridBagConstraints with gridx 2, gridy 1 and gridwidth 2. The comment above it says plainly that this is the same cell as the run quantity label, and that the check box, label and run quantity field all share that area. GridBagLayout does not stop two components from taking the same cell. It just paints them over each other, and that is the overlap users see. Anchor WEST and weightx 1.0 only decide where the box sits inside the shared space, so they cannot fix this.

The simplest fix is to move the check box down to gridy 2 and keep column 2, the two-column span, WEST anchoring and weightx. That puts it directly below the run quantity pair, and I'll reword the comment to match. Before I settle on this I still need to check whether some other component already uses row 2 in columns 2–3. If one does, I'd be swapping one overlap for another, and I'd have to push the later rows down instead. A useful test builds the panel, lays it out, and asserts that the check box bounds do not intersect the run quantity label or field and that its y is below theirs.